The add-label screen still relies on its own label-list adapter with its own item and group vocabulary, even though the add-stream screen already uses the shared tag adapter over the same NewsGroup records. Because of this, the two screens drift apart and the label screen's save path depends on fields that no longer fit the rest of the data model. The label screen should show and save its selectable groups and tags the same way the stream screen does.

Right now AddLabel holds a LabelAdapter and reads its selectable entries through adapter.items. When setting up headers it walks those items, advances an index whenever getExteraGroupId changes, and copies each group's name and active flag from adapter.groups onto the item through setImage and setOrderId. AddStream does the same walk, but over a TagAdapter.

I'm switching the field type and the construction in onCreate to TagAdapter, and renaming every items access to tags. The grouping logic itself stays as it is. I'm not keeping LabelAdapter and just renaming its list, because the point is to end up with a single adapter. That means AddLabelSaveListener has to change along with it. Instead of primaryGroups, secondaryGroups, getSelected and getKey, it reads groups and tags, checks getActive, and takes getId. The label is then stored through the same NewsGroup setters and saveGroup, with the rule string carried in the title and the type in the stream size.

There are edge cases to watch. The header loop still reads tags.get(0) without checking that the list is non-empty, so an empty tag list would still fail there. It also assumes groups has one entry per distinct extra-group id, taken in order. A test should check that a saved label's rule string lists the active groups with ":2" and the active tags with ":1", and that each tag gets its header from the right group.